After the user databases are replaced, for example by a restore, the open window keeps showing stale data. The bookmark pane, the Bible text with its highlights, and the note pane's entry don't match the restored databases until they are reopened. They should show the restored content right away.

AppContext2 holds the panes that show user data: navigator for bookmarks, module for the Bible text, and notesPanel. Nothing here brings them up to date once the databases underneath are swapped, so each keeps its old categories, highlights or note. I'll add two entry points. One has navigator refresh its selection so the categories and verses are listed again. The other has module reload its text and notesPanel reload its current entry. I keep them apart because the text reload can throw BadLocationException, and that should be the caller's to handle rather than something the bookmark refresh drags along.

Any of these panes may not exist yet, so each call needs a null guard. Callers, probably the restore and sync paths, still need a look. A test should restore data and check that bookmarks, highlights and the open note show the new content.